HomeFeatureFilter, FeatureNavigator and BasicPageNavigator each hold a single instance that callers must reach through `.instance`. That adds needless boilerplate at every call site. These singletons should be usable directly by name, and the activities that use them should be updated to match.

In HomeActivity, two singletons are reached through an `instance` accessor. When choosing the root fragment for the HOME2 feature type, it calls `HomeFeatureFilter.instance.visibleFeatures()` and shows HomePagerFragment only when more than one feature is visible, otherwise Home2Fragment. `getSearchParams()` returns `FeatureNavigator.instance` as a PageNavigator. ScheduleActivity does the same with `BasicPageNavigator.instance`. This is probably a hand-rolled singleton, a class with a companion holding `instance`. Turning each one into a Kotlin `object` lets callers use the name directly, and the object still satisfies the PageNavigator type, so nothing changes in behaviour. The pager threshold stays exactly "greater than one".

Beyond the call sites here, the declarations themselves need converting. Every other `.instance` reference across the project also needs a look, including any Java callers, which would need `INSTANCE`. In the same pass, ScheduleActivity's `viewModel.attachView` becomes `setView`, so that view model's API changes too. Tests should confirm that the root fragment choice at 0, 1 and 2 visible features is unchanged, and that `getSearchParams` still returns the shared navigator.